Sharing an image or a video from the list opens the chooser, but the app that receives the share often cannot open the attached file. The read permission on the content URI seems to get lost before the share is sent. Sharing should hand the file over so the receiving app can read it, for both the image and the video share paths.

In both share handlers of BravaDorAdapter, sendIntent first gets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION through addFlags. Then, inside the try block, setFlags(FLAG_ACTIVITY_NEW_TASK) is called on it. setFlags replaces the whole flag set, so the grant-read flag is wiped and only NEW_TASK is left. The chooser wrapping an intent with no read grant means the target app gets the EXTRA_STREAM URI but no permission to open it. The same setFlags call on shareIntent would also drop any flags createChooser set, and NEW_TASK is still needed there because App.instance, probably an application context, starts the activity.

The smallest fix is to use addFlags in both places on both intents, so NEW_TASK is OR-ed in and nothing is cleared. I could delete the redundant call on sendIntent, since NEW_TASK is already set, but keeping it as addFlags is harmless and keeps the two handlers alike. The image and video blocks are copies of each other, so both need the same edit. A test should check that, after building the intents, sendIntent's flags still include FLAG_GRANT_READ_URI_PERMISSION and shareIntent's flags include FLAG_ACTIVITY_NEW_TASK, for the image path and the video path.